The touch-target layout listener still depends on the unclear `m0.ViewCompat` import and on an opaque `f4()` call for the fragment's context. It should use the standard AndroidX `ViewCompat` and the fragment's normal context accessor, so its gesture-exclusion behaviour is readable and consistent with the other layout listeners.

Right now this listener builds a rect in view-local coordinates sized to the view's new bounds. It fetches a context through `fragment.f4()`, and if that context is non-null it reads `R.dimen.min_touch_target` and widens the rect. It then hands the rect to `ViewCompat` from an unclear `m0` package. Both names hide what they do. I am reading `f4()` as `getContext()` because the call sits in the same spot where a nullable context is expected. The sibling listeners, `DualRectLayoutListener` and the ones for the comments and collapsed-player fragments, are moving to the same names, so I'm matching them rather than adding a wrapper.

The swap should not change behaviour. The null-context branch stays as it is, so there is no widening without a context. The `java.util` imports stay put. One thing I still need to check in the body below is that the `ViewCompat` method it calls exists on `androidx.core.view.ViewCompat`. It is probably `setSystemGestureExclusionRects`. A test should pin down that a small view gets a rect grown to the minimum target size, that a null context leaves the rect at the view's size, and that exactly one rect is set per layout.